The SMS code sending task on the registration screen is hard to read and maintain. It gets the fragment's activity, its string resources and colors through calls with unclear one-letter names, such as fragment.a(), fragment.a(R.string...) and android.support.v4.b.a.b(...), instead of the standard support-library API. The same pattern appears in the related register, check-phone, check-SMS-code, countdown and find-password classes. Anyone reading or changing these classes has to guess what each call does. The wanted outcome is the same behavior, expressed through the ordinary, recognizable Fragment and support-library methods.

Right now SendSmsCodeTask uses fragment.a() as the Context for its toasts and for a color lookup, and fragment.a(int) to resolve string resources. The success toast and the loading-dialog message come from fragment.a(int). After a successful send it greys out sendCodeButton through android.support.v4.b.a.b(context, color) before disabling the button. From how each call is used, these appear to behave like getActivity(), getString(int) and ContextCompat.getColor(context, id). Their names are unclear, though, and nothing about them tells a reader that.

I'll call the standard methods directly and import ContextCompat. I won't add local wrapper helpers, because the standard names already say what they do and the sibling tasks should read the same way. The success toast, the failure toast built from the response's desc, the sendTime assignment ahead of the timer, and the rule that an already-running countdownTimer is kept all stay as they are. Behavior should not change at all, so I'm not adding null checks or other logic in the same step. The same substitution goes into SendSmsCodeTask2, CheckPhoneTask, CheckSmsCodeTask, CheckSmsCodeTask2, RegisterTask and CountdownHandler. Anything else still calling fragment.a() probably needs a look too.

A test should cover a few things. A "1" response shows the register_send_sms_code_succ_prompt toast, sets sendTime, turns the button text to gray_activity_text and disables it. Any other code shows the desc text. onPreExecute sets the register_send_sms_code_task_prompt message and shows the dialog unless the task is cancelled.